The coroutine continuation classes for ServerRepository extend a base class with an unclear name, O4.c_2, take an M4.d_2 parameter, and override a method called f. Readers cannot tell what these classes are. They should use the standard Kotlin coroutine types and method names so they are readable and maintainable.

DeleteServerContinuation is a state holder for the deleteServer suspend function. It keeps the result, the repository, the spilled id and repository, and a label whose sign bit marks a resume. It extends O4.c_2, takes an M4.d_2 in its constructor, and overrides f, which stores the result and re-enters deleteServer. From that shape, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, d_2 is Continuation, and f is invokeSuspend. I will switch all three to the real names. I am not adding a local alias, because that would keep the opaque names in place.

The sibling continuations in app.data.server (GetServer, GetAllServers, RenameFolder, SortedServers and the others) have the same shape and need the same change. Any remaining references to O4.c_2, M4.d_2 or a call to f still need a look, including the ServerRepository methods that build these objects. A test should confirm that deleteServer still suspends and resumes with the correct spilled id.